On the socket configuration screen, if loading the device details fails, for example because the server rejects the request, the screen gives no feedback. Picking a floor or tapping the name or room rows afterwards can crash the app. Instead, the user should see the server's status message when details can't be loaded, and those rows should do nothing rather than crash while no device details are present.

Right now getDeviceDetail only assigns devDetailDO when NetUtils.isDataNotNull accepts the response. Any other response is dropped silently, so devDetailDO stays null. onFloorSelected sets tvFloor first and then dereferences it through getFloorDO. The cl_name and cl_room branches of onViewClicked also call getRoomDO or getFloorDO on it without a check. A failed load, or an id of 0 that skips the request entirely, therefore leaves the screen one tap away from a NullPointerException. The floor row still works in that state, because it only calls getFloorData with the current house id. Its callback then lands in onFloorSelected with nothing to attach the floor to.

I want two things. First, a null guard at the top of onFloorSelected, and in the name and room cases, so they return or break quietly. I'm guarding at the use sites rather than disabling views, because the layout state isn't tied to the load result, and the guards also cover the id-0 path. Second, an else branch that calls showError with baseResponse.getStatus(), so a rejected response is reported, and the javadoc needs to say so. I'm assuming getStatus yields something displayable. The throwable consumer already exists and I'm leaving it as it is. A test should check that a not-OK response shows the status, and that selecting a floor or clicking name or room with devDetailDO null does not throw and does not change tvFloor.